The response adapters for the cart item fragment variants, such as the fax plus number cart item, have static read and write helpers that call into JsonReader and JsonWriter, whose operations can fail with IOException. These helpers do not declare that checked exception, so the code does not compile cleanly and callers cannot see that reading or writing may fail. The helpers should declare IOException so the failure is visible and handled by their callers.

The static read in the OnFaxPlusNumberCartItem adapter loops on jsonReader.M0(RESPONSE_NAMES) and collects __typename through Adapters.a.a. The static write emits __typename through jsonWriter.Y and Adapters.a.b, then continues into the fragment's own fields using the RESPONSE_NAMES list of FaxPlusNumberCartItemFragmentImpl_ResponseAdapter$FaxPlusNumberCartItemFragment. These reader and writer calls probably throw IOException, as JSON streaming APIs usually do. Neither method declares it, so javac rejects the bodies. I could wrap each call in a try/catch and rethrow unchecked. That would hide real I/O failures and differ from the adapter fromJson/toJson methods, which in sibling files like the OrderFragment Discount adapter are getting throws IOException too. Propagating the exception is the consistent choice, so I add "throws IOException" to both read and write and import java.io.IOException.

The same fix belongs on the sibling variants: plan, extra number, number setup and number replacement. Callers of these static helpers, most likely the parent CartItemFragment adapter's fromJson/toJson, must also declare or handle IOException, and that needs a look. Behaviour does not change. Field order, the double __typename in output, and how the read loop stops all stay as they are. A test should compile the module, round-trip a fax plus number cart item through write and read, and check that an IOException thrown by a failing reader or writer reaches the caller unwrapped.